Tapping the size pill in a designer feed's quick filters (for example Ganni) does not give a working size sheet, because the app cannot create the sheet's view model. Users should be able to open the size sheet, see the sizes of that designer's clothes and shoes, tick one such as 38, and press done. The feed should then reload and show only products in that size, and the sheet should close.

AppViewModelComponent keeps a map from view model class names to SwitchingProvider ids. A switch on that id then builds each view model with its dependencies. The sibling colour sheets, TorlaViaViewModel and ColorV1FiltersViewModel, have entries. The size sheet's view model, com.dalterel.feature_advanced_filters.level_up_filters.view.sizes.PritaToViewModel, has none, so the factory has nothing to return when the sheet asks for it. I will add a map entry under a fresh id, 1401, and a matching case in the switch. The id must not collide with any existing case, so I still need to check the other ids in the file.

The constructor takes, in order: the tracker, advancedFiltersUseCase, a second filter use case, strings, the saved state handle, and the io dispatcher. The view model first asks the advanced filters use case for the feed's filter kinds, then fetches the values of its size kind. I could look for a ready accessor on the component for that second use case, as the other cases do. I'll build it instead as new app.advancedfilters.FilterUseCaseDefault over component.filtersRepository(), because that repository is what the sizes come from. I'll also note that order in a short comment. Alongside this, the view model's calls and item types change to match the current advanced filters APIs and ListItem fields. Its filterOptions are read while the initialiser runs, so the navigation arguments have to be in the saved state handle before then.

A Robolectric test should cover the whole flow against the fake ShopServer. It opens the ganni feed, taps the size pill, and waits for the sheet. It checks that both clothing and shoe sizes are listed, ticks 38, and waits for the counter to read 1. Then it presses done and expects a new request, a feed holding only the floral midi dress, and no sheet left open.